The H5 page address is fetched from a server whose host is hard-coded inside the request call, so tests cannot point it at a local stub server. Make that host overridable at runtime so the page-address lookup can be exercised against a test server.

Right now TmsConstant.ReqNet builds its request with a literal address that is fixed at compile time, inside an AsyncTask's doInBackground. It then forwards the fetched text only if it is longer than 5 characters and decodes to an http(s) URL. A Robolectric test has no way to redirect that call, so it cannot check the forwarding logic without reaching the real host.

I will add a public static, non-final host field, defaulting to the current address, and build the URL by appending the existing path to it. Default behaviour does not change. I prefer a mutable field over a new parameter on ReqNet because callers keep the same signature, and it matches what I am doing for the privacy hosts in PrivUtil. Tests then set the host to a stub server's URL and run AsyncTasks inline. The test should pin down three cases: a valid encoded http address arrives at the handler as message 200 with the address under MSG_DATA, and a non-http or too-short response sends nothing.